SelectOrganizationActivity carries some needless noise that makes it harder to read. It spells out the fully qualified support ActionBar type where the short name would do, and it declares two zone lists as null only to assign them straight away. This is part of a wider cleanup of verbose, redundant code across the app. Behaviour must not change.

In the action bar setup, the activity builds its custom-view layout with the fully qualified android.support.v7.app.ActionBar.LayoutParams. In the zone selection code, it declares selectedZonesListDemo and selectedZoneNamesDemo as null and then assigns new ArrayLists to them on the next lines. Neither form does anything the short form would not, and both make the code harder to scan. The same pattern shows up in other classes, such as BaseActivity's display options, so I am tidying them in one pass.

For the layout I will write ActionBar.LayoutParams. That only compiles to the same type if ActionBar resolves to the support v7 class in this file, so I need to check the imports rather than assume. If the framework android.app.ActionBar is imported, the short name would quietly change the type. For the two lists I will initialise them where they are declared. Their scope and use inside the alInstituteZones check stay the same, so no other code has to change. There is no behaviour to test beyond the build succeeding and the action bar and zone selection working as they did before.